The GMS client class is named with a single unclear letter, and so are its fields and methods (f, D0, v0). This makes DispatchHolder's connection handling and its test hard to read. Give the class and its members descriptive names so that the success path and the failure path read plainly.

Today DispatchHolder.onConnectionResult casts its target to com.google.android.gms.common.internal.a. It first stores the status check in a boolean z. On status 0 it calls client.f(null, client.D0). For any other status it reads client.v0 and, if that is non-null, forwards the result to the ConnectionListener. From the call sites, the class seems to be a base GMS client, f seems to fetch the remote service, D0 seems to be the scopes, and v0 seems to be the connection-failed listener wrapper. I am renaming them to BaseGmsClient, getRemoteService, scopes and connectionFailedListener. I am also inlining z, because the comment already says that status 0 means success.

The constructor signature changes along with the rename. Every other user of the old class name or members has to be updated too, and those probably sit in files I still need to check. Behaviour must stay the same: status 0 calls the remote service, and failures are dropped when no listener is set. The test builds BaseGmsClient with a "profile" scope and a listener that records failures. It should keep pinning that status 0 records no failure.